LauncherActivity and other activities inject collaborators declared with unclear type names such as forTag and newSetMultimap. These names say nothing about what the types do, which makes the wiring hard to read and maintain. The types should have names that describe their roles, and every injection site should use them consistently.

In LauncherActivity, tokenStore is declared as forTag and errorHandler as newSetMultimap. Both are @cancelPositionAnimator injection points. One or the other of the same two types appears in LoginViaEmailActivity, SetupPinActivity, NoNetworkCoverageActivity, ErrorActivity and AddSmartBenefitActivity, always under unclear names. The field name tokenStore and the other uses suggest forTag holds the signed-in user's session, so I will call it SignedInUserSession. newSetMultimap looks like it carries arguments for the home screen, since SetupPinActivity names its field screenArgs, so HomeScreenArgs fits.

I will rename the types themselves and leave the field names alone. Field names such as errorHandler and getViewModelStore are probably what the injector uses, so changing them would widen the scope. For the same reason the injection annotations stay as they are. Every file that imports the old names has to switch in the same step, or the build breaks. That includes files not yet listed, which still need a search. While editing imports I will leave their order alone in LauncherActivity. Other files also rename getTip and makeInactive, which fits the same cleanup. The test is simply that the project compiles and these activities still get their dependencies injected.